The shop user-card task screen still casts every entry from `Variable.getPromotionActivities()` to `PromotionActivity` by hand. Those casts are noise now that the promotion list should carry its element type. A comment in the progress branch also points at a hard-coded line number that no longer matches. I'd like the redundant casts and the now-unused import cleaned up, and the comment reworded so it stays correct as the file changes. Screen behaviour must stay the same.

In the tier lookup, the loop walks `Variable.getPromotionActivities()` and casts each element to `PromotionActivity` twice: once to read `getAlias()` and once to take `getItem()`. This is the same kind of cleanup as dropping the `getItem(position)` casts on the now-typed adapters elsewhere. The catch is that the casts only become redundant if the accessor returns a list typed to `PromotionActivity`, so I need to confirm that before removing them; otherwise the calls will not compile. Once the casts go, the `PromotionActivity` import is unused and should go as well. I'm keeping the loop as it is and not switching it to a first-match break. The existing comment documents that the last activity with the alias wins and that `items` stays null when nothing matches. Changing either would alter which tier `controlData` shows.

The else branch has a comment that refers to "line 173" for where progress gets set. That reference already drifts as soon as imports change, so I'll point it at the `setProgress` call below instead. None of this should change runtime behaviour. A test should still pin down three things: when several activities share `shop_user_card_promotion`, the last one's items are used; when none matches, no tier is shown; and 3 cards against a threshold of 5 still produce "再办2张" and 60% progress.